The share handlers in the calculator screens copy valid_inputs, valid_detay, valid_detay2 and valid_sonuc into throwaway locals such as messageMetric and email. The names are misleading and the code is noisy. Sharing should read the fields directly, and the shared text must stay exactly the same.

Right now the share branch in the concrete mixer fragment copies valid_inputs, valid_detay, valid_detay2 and valid_sonuc into messageMetric through messageMetric4. It then builds the EXTRA_TEXT from those locals. The same pattern repeats across the other calculators under names like email, detay, share_cevre and prodetails. In Channel_ru the save path also builds a Contact from such copies. The names mislead, since "email" holds the inputs text, and nothing is reassigned between the copy and its use. So the locals only add indirection.

I'll reference the fields directly in each concatenation and in the Contact constructor. The locals that do real work stay: title, nm and the name-plus-date strings. Order, separators and the trailing text must stay identical, including the blank lines an empty valid_detay or valid_sonuc still leaves. A test should capture the EXTRA_TEXT for fixed field values and confirm it matches the old output byte for byte. It should also check that a saved Contact carries the same fields as before. Other screens with the same pattern still need a look.